The resource search screen still decides whether to show keyword suggestions from the old sniffer module's keyword store. Suggestions on touch and on typing should instead rely on the resource-search plugin's own sniff keyword store, so the search feature stops depending on that external module.

SearchBoxTouchListener handles a touch-down on the search box. If the box has text, the associate panel is GONE, and the keyword store holds at least one keyword, it calls searchFragment.requestKeywordSuggestions. Right now that store is com.cyvolio.sniffer.SnifferKeywordStore, fetched with getInstance(searchFragment.getActivity()). The plugin has its own SniffKeywordStore under resourcesearch.sniffer, and its getInstance() takes no context. I point the import and the size check at that store and leave the touch logic unchanged. Keeping the activity-taking call just because the old code used it adds nothing.

SearchInputObserver has the same check and needs the same swap. In SearchFragment, requestKeywordSuggestions should read getKeywords() from the new store, since it used the old store's getKeywordSuffixes(). It should also become package-visible so both helpers can call it. A test should pin down that touching a non-empty box with the panel hidden requests suggestions only when the new store is non-empty.